The project list screen's Java glue (the fragment lambdas, the click listener, the list task and the new-project window observer) still treats the fragment's view model as the old project-list view model. The project list's state and actions now belong to the shared project view model, so these callbacks no longer match the object the fragment holds. The screen should keep behaving exactly as it does today. Sorting, search, selection, renaming, notes, missing-media handling, thumbnail refresh and scrolling to the selected project must all work against the one project view model, with the same list state as now.

Many branches of ProjectListFragmentLambda cast `this.fragment.getViewModel()` to ProjectListViewModel. It reads the ProjectListViewState from it through getCurrentValue and calls members on it. The missing-media branches check tryMissingMediaSearch and tryOpenExternalMissingMediaDialog. The refresh branch calls selectProject, or refreshProjects when shouldRefreshImageProjectId is 0. The sort branch launches OptimizeStateJob on coroutineScope with getIoContext. The list branch scrolls to the first selected item and then calls setSortVisible(false). The search-close path launches ProjectLoadJob and calls hideOptimizeDialog, and the clip item handlers use refreshDebouncer and copy$default on the state.

The project list's behaviour is probably being folded into ProjectViewModel, so the old class is no longer what the fragment hands out. The fix is to cast to ProjectViewModel everywhere in this file and keep ProjectListViewState as the state type, because the Java code still reads its fields and rebuilds it with copy$default. The same swap is needed in ProjectListTask, ProjectListClickListener and NewProjectWindowObserver. Other Java callers of getViewModel probably need the same change and still need a look.

I could keep a thin ProjectListViewModel subclass or alias so that no Java file has to change. I would rather not. It keeps two names for one object and hides which class actually owns the list state. Changing only the cast type leaves each branch's logic untouched. That includes the conditions, the copy$default masks and the order of calls, which makes the change easy to check.

The catch is that ProjectViewModel has to expose everything these casts reach. The Java callers use setSortVisible, hideOptimizeDialog and setShowOnboarding, plus a static select/deselect entry point for the click and dismiss listeners. These have to be added to ProjectViewModel. The names no longer describe the effects well. setSortVisible actually sets shouldScrollToSelectedProject, and setShowOnboarding opens the external missing-media dialog, so each one gets a short doc comment. Some members are used by the Java code but not added here: selectProject, refreshProjects, refreshDebouncer, coroutineScope, getIoContext and checkMissingMedia. I still need to confirm they exist on ProjectViewModel and are public. OptimizeStateJob and ProjectLoadJob take the view model in their constructors, so they must accept ProjectViewModel. ProjectListFunctionReference, which receives getViewModel(), needs the same check. I also need to confirm that ProjectViewModel's current value really is a ProjectListViewState. Otherwise every cast in this file fails at runtime rather than at compile time.

Some edge cases have to behave exactly as before. The player-state branch must write state only when projectListPlayerState actually changes. The scroll flag must be cleared even when nothing is selected. The first-project hint must stay hidden while search is shown. A null rename name or null notes must still open the dialogs with empty text. The pending thumbnail id must still be cleared after reselecting, so the refresh does not repeat.

A test should drive the fragment's callbacks against a ProjectViewModel and check the following. With the external flag set, the external missing-media dialog opens; without it, opening continues. Receiving the list with the scroll flag set scrolls to the selected index and leaves shouldScrollToSelectedProject false. Closing search reloads projects and clears isOptimizeProjectDialogOpen. A nonzero pending thumbnail id selects that project and resets the id to 0, while 0 refreshes the whole list.